On the complaint details update screen, loading details, sending an update or fetching photos can hang forever. If the background Caller thread ends without writing a reply, the wait never returns. The wait should end once that thread is gone, so the screen can recover.

Right now Request.send sets ComplaintDetailsResult or CompImgResult to "START" and starts the Caller. It then polls every 100 ms for as long as the field still holds "START". There is no other exit. If Caller finishes without writing the field, the loop spins forever and the request never completes. That happens on any path that skips the assignment. Which paths those are still needs a look in Caller. I'll also add the condition CS.isAlive(), so the loop exits once the thread has ended.

I'm choosing this over a wall-clock timeout because the feedback screen's comments say Caller's connect and read timeouts bound its thread's life. That gives a natural limit without me picking a number. If the thread ends without a reply, the field still reads "START". Callers of send will receive that marker as the reply, so they probably need checks like the one being added to saveFeedback. I'll update the static field's doc and send's doc to match. A test should cover a Caller that exits without setting the field and check that send returns.